The generated label methods in our translated routines use a bare -1 to mean "label finished normally, carry on". That value is written as the return value, stored in _Sys_ReturnTo and compared against every label result in main. A magic number repeated across many classes is hard to read and easy to get wrong. It also sits awkwardly next to the named LABEL_EXIT state those same methods already use. The "no jump, continue" result should be expressed by name, consistently, with unchanged runtime behaviour.

Right now main calls each label in turn: lbl_INIT, then lbl_WROK_FILE_UPD in this class. It stores the result in _Sys_PostGlobus and returns early when that result is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1, and main does the same at its end. The comments say -1 means "carry on", and any other value such as LABEL_EXIT is passed up unchanged to invoke. So -1 is a protocol value shared with invoke and the jRunTime base. It is just spelled as a literal in every generated class, and the exit path right next to it uses a named constant.

I want to replace every occurrence with a named "null label" constant, LABEL_NULL, which I expect the runtime base to provide with value -1. It has to be the same value. invoke and whatever dispatches on _Sys_ReturnTo probably still compare against -1 or rely on it, so I need to check those paths before assuming the name alone is enough. I'm doing this per class rather than through a helper because the generated shape (call, compare, return) is identical everywhere and only the literal needs to change. Several sibling classes get the same edit. The explanatory comments still say "-1", which remains accurate if the constant equals -1, so I leave them.

Edge cases are the returns that carry LABEL_EXIT out of lbl_WROK_FILE_UPD. Those stay untouched and must still short-circuit main. A test should run the routine once normally and check invoke's outcome matches the current behaviour. It should also force the subroutine exit state and confirm LABEL_EXIT still propagates.